View lookups in our adapters, and in places like the splash consent dialog, go through a nested ViewIds class on the generated R class instead of the standard R.id. We want every view-id reference to use the standard R.id form so the code matches normal Android resource conventions.

In DurationRecordsRVAdapter, convert looks up records_title, records_desc and records_time through ViewIds, which comes from an import of com.py.app.R.ViewIds. The sibling adapters do the same, either through that import or by writing R.ViewIds inline. Examples are ExampleCoverAdapter, HotColumnAdapter, CreateExampleRVAdapter, OnlineMusicAdapter, PermissionAdapter and ChatAdapter, plus the dialog in SplashActivity. The standard place for view ids is R.id, and that ViewIds name is unclear. I want one consistent form everywhere.

The fix is mechanical. Each ViewIds.x and R.ViewIds.x becomes R.id.x, and the ViewIds import goes away. The R import stays, because R.id and R.layout still need it. Simply renaming the import would keep the odd form, so I am not doing that. Other files probably still reference ViewIds and need the same sweep. I also need to confirm that every id name exists in R.id. A build plus a quick check that each list row still binds its text would confirm the change.